The place-insert tests can't check what happens when the host pauses a screen and resumes it later, for example when the user goes out to the camera and the cropper and comes back. The test base only hands back the started activity, so there is no way to drive its lifecycle. We want tests to cover that round trip, so a step that loses what the user typed gets caught.

Right now `next` waits for the app's next started intent and checks that its component is the expected class. It then builds the activity with Robolectric, runs `setup()` and returns only `get()`, which throws the `ActivityController` away. `openFromMenu` taps the drawer row and calls `next` straight away. A test that wants to pause and resume a screen has no controller to call, and it can't open a screen from the menu without losing the controller either. I'll add `started`, which holds the waiting and checking logic and returns the controller. `next` becomes a thin `.get()` on top of it, so existing callers stay the same. I'll also split the drawer tap into `tapMenu`, so a test can tap and then call `started` itself. That's cleaner than a second variant of `openFromMenu`.

This also drops the `@SuppressWarnings("unchecked")`, which had no unchecked cast to cover. `PlaceInsertTest.open` then returns the controller, and `addPhoto` can take it to drive pause and resume. The test should assert that the title the user typed is still in the step after the camera and cropper round trip. After that point it should look up the step again instead of reusing the old view.